HomeFragment is hard to read in a few places. The two animation fields are named `animation` and `animation2`, so a reader cannot tell which one pulses the clean button and which spins the rubbish icon without tracing their assignments. Its `initView` also casts the inflated layout to `ViewGroup` and stores it in a local only to return it, and MineFragment does the same. The cleanup should make the fragments easier to maintain without changing what the user sees: the same layouts, the same animations, and the same teardown when the view is destroyed.

In HomeFragment, `initView` inflates `R.layout.fragment_home` with a null parent, casts the result to `ViewGroup`, keeps it in a local, and returns it. The method's return type is `View`, so the cast adds nothing and the local is only noise. I'll return the inflated view directly and drop the `android.view.ViewGroup` import, which I expect has no other use in the file. MineFragment's `initView` has the same pattern with `fragment_personal`, so I'll fix both together. Inflating with a null parent is unchanged, so the root's layout params are still not applied, as its comment says.

Next come the animation fields. `animation` holds the pulse loaded from `R.anim.but_scale`, set to repeat `Integer.MAX_VALUE` times at 500 ms and attached to `tvToClean`. `animation2` holds whatever `ViewAnimations.spin(ivRubbishAnim)` returns. I'll rename them `buttonAnimation` and `iconAnimation`, matching the existing Javadoc comments ("按钮动画" and "图标动画"), so the field names say what the comments already say. I'm renaming rather than pulling them into a helper because they are only touched in `initData` and `onDestroyView`. A rename is enough and keeps the behaviour the same.

The edge case is teardown. `onDestroyView` clears the animation on `tvToClean`, then cancels each field behind a null check in case `initData` never ran. I need to carry the new names into those checks and keep their order. Both fields are private, so nothing outside should depend on their names. A search for other uses is still worth doing. No new test is needed. The thing to confirm is that both fragments still inflate and that leaving HomeFragment cancels both animations without a NullPointerException.